The Robolectric screen helpers cannot yet carry a test through writing and saving a post. New draft and photo tests need to fill in an entry's title and body the way a user would: typing the title, opening the body editor, saving and returning. They also need to hold until a save or load progress spinner is gone before checking results. A second account made in the same test run should also start from a clean signed-in state. Without this, draft and posting flows cannot be tested end to end.

The helper class can create an account through DefaultJugem().setupBlog, open the tab screens, open the body editor with a simulated tap on the body view, and wait for the next activity. It has no way to enter text into an entry, and nothing that waits on a ProgressDialog. Draft saving and post loading show one while they run. The draft tests would otherwise copy the same title-and-body steps into each case and poll dialogs by hand.

I am adding a write helper. It sets the title EditText in EditActivity, reuses openBody to reach EditEntryBodyActivity, sets the body field, clicks the save button, and hands the result back with returnResult. It drives the real UI rather than setting fields on the activity, so the body round trip gets exercised too. For the wait I build on waitUntil and check ShadowDialog.getLatestDialog(). The condition holds when the latest dialog is not a ProgressDialog, or when it is no longer showing. A later alert dialog (for example the too-many-drafts message) therefore also ends the wait instead of hanging.

In account I clear the UserManager before setting up the blog so a user from an earlier test does not leak into the next one. Before the manager has been loaded, clear() probably throws a NullPointerException, so I catch and ignore that case. The draft tests should check that a saved draft is counted and listed, that it reopens with its title, that it leaves the draft list once published, and that saving past the limit shows the error message.